On the profile edit pager, if a user opens the interests page and ticks hobbies or internet and entertainment services before the profile has loaded from the server, the edit pages do not stay up. Early ticks should be kept, and the page should keep working once the profile arrives.

In this fragment, netAndEntServices and hobbies start as null and only become real lists once profile data is applied. The comment in onCreateView says the lists may still be null when updateView first runs, and that updateView shows null as an empty field. That covers display, but the selection handlers probably add to or read from these lists directly. A tick made before the profile arrives then hits a null list and takes the screen down. The inherited page has the same null start for otherLanguages.

I'd rather start both lists empty than guard every use with a null check. An empty list means "nothing picked yet", and the comment in onCreateView can then talk about empty lists. I still need to check that updateView renders an empty list as an empty field, and that applying the profile never sets the fields back to null, for example when a key is missing. A test should hold the server, open the pager, tick hobbies before the profile arrives, and check that the edit pages stay up.